Looking up a router's vendor from the OUI database leaves a database cursor open every time, and Robolectric's close-guard reports it as leaked. The vendor lookup should keep returning the same names, and the cursor leak should go away. The leak should stay covered by a test.

The vendor lookup in RouterBrandDatabase runs a query and reads "manuf" from the cursor when a row matches. It returns the name without ever closing the cursor, so each call to getVendorNameFromBSSID leaves one behind. The fix is to close the cursor right after the read and before the return. That close has to run on the no-match path too, which is the case that yields "unknown". A try/finally would be sturdier if getString could throw, but a plain close after the read covers both paths the method takes now.

The test should pin the leak. In vendorComesFromTheOuiDatabase I reset ShadowCloseGuard first so earlier tests don't pollute it. Then I run both lookups, a known OUI (00:13:49, ZyXEL) and an unknown one. Finally I assert that the recorded close-guard errors don't mention "Cursor". Matching on that text is loose, so other close-guard noise won't break the test. The test needs the ShadowCloseGuard import.